When a chapter finishes downloading, the completion toast glues the "download complete" text, the comic title and the chapter name together with no spacing, so they run into one unreadable string. The toast should clearly set the comic name and chapter name apart.

In DownloadManager2, the completion path posts a Runnable that builds the toast text by concatenating context.getString(R.string.down_complate) with bigName and cName. Nothing separates the three parts, so a finished chapter yields text like the label immediately followed by the comic and chapter names. Rather than sprinkling spaces into the Java concatenation, I'll move the layout into a formatted string resource, down_complate_toast, and call getString with bigName and cName as arguments. That keeps the separator and word order in the resource, where each locale can arrange them, and the strings files will need that new entry in every language that has down_complate.

For the test, I'll invoke the private showCompleteToast(String, String, boolean) reflectively with false for the boolean, idle the main looper so the posted Runnable runs, and assert that ShadowToast's latest text is exactly "Download complete: Glass Harbor Harbor Dawn". That pins the default English format, with the colon and a space between the two names.